The teleconference module has no entry point for two things the app needs. At app start, the call engine should come up with the user's VoIP setting, and big-show updates should be picked up through sync. In a chat, tapping a call-record message should open that call's details. The details should list every record of the same call found among the chat's messages, with the tapped one first, and stay tied to the chat for live updates.

Today the interface only navigates to the current-conference page, so callers have nothing to call at startup or when a call-record bubble is tapped. For startup, I start `VoipSupportManager` with the context and register a `BigShowSyncHandler` built with 2012 on the `SyncService`. The startup code still has to call this method, which I need to wire in. For the detail view, I turn the tapped message into a `ConfRecordItem` and put it at the head of the list. I then walk the chat's messages and keep each call-record message whose `recordKey` equals the head's. The detail activity is parcelable-driven, so I do the matching here and pass the finished list under "conf_records_item_list", with the conversation id under "conversation_id". The alternative is to pass message ids and let the activity query, but that duplicates parsing.

Edge cases: `messages` may be null. It may also contain the tapped message itself, which I skip by identity so it is not listed twice. Non-record messages are filtered by `isRecordMessage`. If the head's `recordKey` is null, which happens when the JSON lacks it or fails to parse, only the tapped record is sent. A message without a conversation yields a null id. Records after the head follow the list's order, not time. `TeleConfRecordDetailActivity` probably reads those extra keys, but that needs a look. A test should use a mixed list to pin the head first, the same-key filtering, no duplicate of the tapped message, and the null-key and null-list cases.